Several health-tracking fragments use local variable names that say nothing or mislead. The step day screen is one case. There is a one-letter `a` for the progress angle and `distanceInfo` for a plain distance number. In `showCal`, a local `calinfo` shadows the `calinfo` parameter and holds the calorie string. These names make the code hard to read and easy to misuse. The variables should be renamed to say what they hold, with no change in behaviour.

In the step day fragment, the progress block computes `((step / stepnum.toFloat()) * 360).toInt()` into a variable called `a` and passes it to `StepProgressView.setProgress`. `a` hides that this value is an angle out of a full circle, so I'll call it `angle`. In `showDis`, `distanceInfo` holds only `info[0].distance` as a Float. The field then gets that value divided by 1000, so `distance` is the honest name. In `showCal`, the local `var calinfo` shadows the `calinfo: CalBean` parameter. It reads badly, and Kotlin probably warns about the shadowing. After that declaration, any use of `calinfo` means the string rather than the bean. Renaming it to `calorie` removes the ambiguity.

I'm keeping this to renames. I won't touch the `view!!` lookups, the `var` that could be `val`, the trailing semicolon, or the division that would misbehave if `stepnum` were zero, so the review stays trivial. The other fragments get the same treatment. That includes loop variables like `s`, `i`, `j`, the `val1`/`val2` pair, the backticked `val`, `frename`, and the swapped `limitLine_max`/`limitLine_min` names. In each file I must rename every use inside the scope so nothing points at a stale name. No test should change. The progress angle, the kilometre text and the calorie text must come out exactly as before, and a compile with no new shadowing warnings is the real check.